The building, town and related model classes are getting clearer field names. Several current names are vague or misleading: a building's `level` is really its upgrade rank, `health` is its current health, a town's `ownerId` is a player id, and the research and unit-queue timing fields don't say which production they belong to. The research end time is also worked out by a static helper rather than read as a stored value. Once the models change, the bottom menu dialog has to use the new names. Its behaviour must stay exactly the same: stats, buttons, timers and the town repair panel.

The bottom menu dialog reads a lot of `PlayerBuilding` and `PlayerTown` state directly. It uses `building.playerTownId` to find the town, to fill the missile factory arguments, and to build the defense post and commanders buttons. It uses `building.level` for level lookups, the max-level check and the upgrade-cost popup. It uses `building.health` for the top-right text and `building.buildingType` for the type 12 and type 13 branches. For research it reads `researchTech`, `productionStart`, `productionDuration` and `PlayerBuilding.getTechProductionEnd(building)`. For the unit queue it reads `queueEndDate`, `queueDuration` and `unitQueue`. The town panel compares `town.id` and reads `town.ownerId`.

The models are moving to names that say what each field holds: `townId`, `upgradeRank`, `currentHealth`, `buildingTypeId`, `techResearch`, `techProductionStartTime`, `techProductionEndTime`, `techProductionTotalTime`, `unitProductionEndTime`, `unitProductionTotalTime` and `unitProduction` on the building, plus `townId` and `playerId` on the town. Other callers such as the building helper and the upgrade dialog are switching over in the same change, so every old name in this file has to go or it won't compile. I'm doing a straight mechanical rename here rather than adding accessor methods that hide the fields. The rest of this code already reads fields directly, for example `buildingId` and `storage`, and a wrapper layer would only keep the confusing vocabulary alive.

The one spot that is more than a rename is the research end time. Today it comes from `PlayerBuilding.getTechProductionEnd(building)`. I'll read `building.techProductionEndTime` directly in the free-research check, in the remaining-seconds calculation and in the countdown end time. That is only correct if the field is filled in with the same value the helper used to compute. I still need to check how the model populates it, and whether it can be null while `techProductionStartTime` and `techResearch` are set. `startBuildTimer` calls `getTime()` on it without a null check. The free-research condition short-circuits on null research or start before it reaches `isWithinFreeTime`, so there the field is only read in the same cases as before.

Everything else should keep its exact logic. The timer panel still prefers research over the unit queue. The queue branch still calls `isEmpty()` on `unitProduction` without a null guard and relies on it being non-null whenever `unitProductionEndTime` is set, as the nearby comment says. The `isPlayerTown` flag still means the town's owner differs from the current player, now compared through `playerId`. `removeTownBuildings` takes the response town's `townId`. A few comments still mention `playerTownId` and `productionDuration`, so I should bring their wording into line while I'm here.

Beyond this file, the companion files use renamed fields on other models too, for example `resourceTypeId`→`resourceId` and `level`→`resourceLevel` on resources, and army fields like `armyId`, `isReturningHome`, `target` and `hasReachedDestination`. Every remaining reference across the project needs a search, including serialisation or parsing code that maps server data onto these fields. If that mapping isn't updated, the renamed fields would silently stay at defaults.

For tests, the things to pin down are the ones where a wrong mapping would go unnoticed. The research progress bar with a total time of 600 and an end 200 seconds away should show 400 of 600. The type 12 building should find its town by `townId` and show the stats box. The top-right text should show current health over the level's max health. The max-level check should disable the button during a ror event. The repair panel should appear only for a type 12 building whose town has capture data, with the label picked by the owner comparison.